On the notice-detail screen, tapping the voice row again while a clip is playing starts a second player and never frees the first. Leaving the screen mid-clip also leaves the audio running. Replaying should cut off the old clip and free its player, and closing the screen should stop playback and free the player too.

Right now startAudio in ToDoTaskMsgActivity assigns a new MediaPlayer to the mediaPlayer field on every call. Whatever player was there is just overwritten and never released, and the doc comment even says so. The activity has no teardown hook for audio, so a clip that is playing when the screen goes away keeps its player alive. There is already a stopAudio method that releases the player and nulls the field, and probably also stops it first. So the simplest fix is to call stopAudio at the top of startAudio and from a new onDestroy override before super.onDestroy(). Writing separate release logic would only duplicate what stopAudio already does.

An edge case is startAudio running when nothing has played yet. That depends on stopAudio tolerating a null mediaPlayer, which seems to be the case but is worth confirming. ToDoTaskFriendActivity has the same flaw and needs the identical treatment. Its test should check that a second tap releases the first player, and that destroying the activity mid-play leaves the shadow player in the END state.